The Gemini message path in BrainViewModel falls back to the connection-error text from uiStrings whenever the model or response yields no text. That property has been renamed in the UI strings, so these references no longer match. Point them at the current name so the fallback still shows the localized connection error.

sendGeminiMessage has two branches. The plain path calls cloudModel?.generateContent and falls back to uiStrings.errorConnection when the model is null or the reply has no text. The key-based path parses the REST JSON through content, parts and the first part's text, using the same string both as the optString default and as the final elvis fallback. The strings holder now exposes this message as connectionError, so the old name probably fails to compile or points at something stale.

I rename all three references rather than add an alias property on the strings class. An alias would keep two names for one message and let them drift apart. Behaviour does not change: the same three fallback points stay in place, and the catch block still returns "Error: " plus the exception message. Other callers of errorConnection elsewhere need a look too. A test should check that a null cloudModel, and a JSON reply with no parts, both return the localized connection-error text.